The new catch report screen has a helper whose name says the opposite of what it does. Calling it with true locks the port picker, hides the add button and shows "MENYIMPAN..." on the save button. Anyone reading the upload and save observers is told the form is enabled while a save is running, which is wrong. I want the name to describe the saving state so the call sites read correctly. Behaviour must not change.

Today `applyFormEnabled(isEnabled)` disables the `vPort` spinner, sets the `vBtnAdd` floating button to GONE and changes the `vBtnSave` text to "MENYIMPAN..." when `isEnabled` is true. It is called with true on PROGRESS and while the "Mengupload Gambar..." dialog is showing. It is called with false on FAILED and ERROR. So every call reads backwards. One fix is to keep the name and flip the argument at every call site and in the `if`. That touches more logic and makes it easy to invert one branch by mistake. Instead I rename the helper to describe what true means, a save in progress. Its parameter becomes `isSaving`. Each call keeps its current value and the branch body stays exactly as it is. On FAILED and ERROR the save observer still re-enables `vBtnSave` explicitly before the call. The false branch probably restores the spinner, the add button and the label, but I still need to check it.

The view model has the same problem with misleading parameter names. The second argument to `saveReport` is the port, not a photo URI. `importFile` takes a report id and a photo, not a trip id and an Excel file. The `toInt()` narrowing is unchanged. A UI test should show the same behaviour as before. During PROGRESS the spinner is disabled, the add button is gone and the label reads "MENYIMPAN...". After FAILED, the form is usable again.